When several grid sets are added to the mosaic one after another, the available time window ends at the earliest end time among them instead of the latest. The window should grow to cover the times of every set added, so the full combined period can be mosaicked.

The method that merges a new pair of times into the available window sets the end time to the new one when the current end time is undefined. Otherwise it replaces it only when `times[1].lessThan(endTime)`, and the comment says it keeps the lesser of the two. Adding a second set that runs later therefore never pushes the end forward, so the window shrinks toward an intersection. That contradicts what the mosaic needs, which is the union of all sets. The fix flips the test to `greaterThan`. The undefined-end branch already handles the first set. I still need to check that the begin-time branch picks the earlier start, for symmetry.

The `inputBegin`/`inputEnd` length and amount text fields are declared without values and are probably built only in some layouts. The mosaic path may touch them before they exist, so I give them instances at declaration. A test should add East and then West in turn and confirm that the available end time reads 0300.